Tapping the favourite heart on a wallpaper card routes through a callback adapter that still names the old view-model method, onFavoriteClicked. The view model now exposes the favourite toggle as toggleFavorite, so the adapter must target that method and keep favourite taps working.

FavoriteClickRef wraps WallpaperViewModel as a one-argument callback. Its constructor records the target method name and signature as "onFavoriteClicked" taking a Wallpaper, and call() checks the argument for null and then calls onFavoriteClicked on the receiver. The view model is probably moving to new method names, since its dialog and item callbacks are being renamed at the same time. That means this adapter would point at a method that no longer exists. I rename the target to toggleFavorite in three places: the name string, the descriptor string and the direct call. The doc comment gets the same update, so reflection, toString output and actual dispatch all agree.

The Wallpaper descriptor keeps its com/meltalio/livewallpaperapps/data package, because that class stays there. The null check and the invoke cast behaviour stay as they are. I still need to check that WallpaperViewModel really declares toggleFavorite(Wallpaper). A test should confirm that invoking the callback with a Wallpaper reaches toggleFavorite and flips its favourite state, and that a non-Wallpaper argument still throws ClassCastException.